The order details footer total is wrong. It adds each line's total price only when that line has a cost price. So a line that has a total but no cost price is left out of the sum, and the footer understates the order. The footer should sum every line that actually has a total price.

In updateFooter, the loop over orderDetailActivity.mOrderDetailsList checks getCOST_PRICE() for null but then adds getTOTAL_PRICE() into cost_price. The guard and the value being summed disagree. A line with a total and a null cost price is silently dropped. A line with a cost price and a null total probably throws when the null is unboxed, assuming getTOTAL_PRICE returns a boxed type. The doc comment even describes this mismatch. The fix is to guard on the same field that gets summed, getTOTAL_PRICE(). I'm not switching the sum to cost price, because the footer is meant to show the order total.

The doc comment has to be updated so it states the new rule. The empty-list case still yields zero. The accumulator keeps its misleading name cost_price, and the debug println of total_price also stays. Tests should cover three things: a line with a total and a null cost price now counts, a line with a null total is skipped without error, and an empty list shows zero.